The reverse-lookup helper in AppUtils only works on maps keyed by Integer with MapSource values. Map code that tracks drawn Mapbox symbols by integer key needs to find the key for a given Symbol, and right now it has no helper for that.

Today findKeyByValue walks a Map<Integer, MapSource> in iteration order. It returns the first key whose value matches the argument under Objects.equals, so a null value matches a null entry, and it returns -1 when nothing matches. The symbol-handling code, which centres on the Symbol-based AppSymbolManager interface, keeps Symbols keyed by integer. It probably needs this same lookup, for example to map a clicked or dragged Symbol back to its index.

I am retyping the helper to Map<Integer, Symbol> and swapping the MapSource import for the Mapbox annotation Symbol. The loop, the null handling and the -1 result stay as they are. Making it generic would be more flexible, but the callers still need a look. Any remaining MapSource callers would break, so I need to check them. A test should cover the first match in iteration order, a null match and the -1 case.